BundleWrapper still serializes through the old parcelable.ParcelableBase base class and the serialization.ParcelWriter helpers. The rest of the measurement code is moving to the standard safe-parcel classes. BundleWrapper should do the same, so that its parcel format and base type match the other parcelables.

Right now BundleWrapper extends parcelable.ParcelableBase. Its writeToParcel opens an object header with serialization.ParcelWriter.beginObjectHeader(parcel, 20293), writes a copy of the bundle as field 2 with a final argument of false, and then closes the header. The meaning of the 20293 magic constant is unclear. The wrapper also depends on helper classes that don't fit with the AbstractSafeParcelable and SafeParcelWriter types the rest of the code is adopting.

I'll have the class extend AbstractSafeParcelable and switch writeToParcel to SafeParcelWriter's beginObjectHeader(parcel), writeBundle and finishObjectHeader. The field id stays 2, the copyBundle() call stays, the false argument stays, and CREATOR still points at BundleWrapperCreator. The part I'm unsure of is whether SafeParcelWriter's one-argument header uses the same header id that 20293 produced. If it doesn't, BundleWrapperCreator probably has to validate the header differently, and I need to check that. A round-trip test should write a wrapper with a few keys, read it back through CREATOR, and confirm the keys and values survive. The test should also confirm that the copy is unaffected by later changes to the original bundle.